The okhttp parameter interceptor calls single-letter methods (a, b, t) on the okhttp URL builder, form builder, media type and buffer. These don't match the library's public API, so the code is hard to read and won't build cleanly against okhttp. It should call the library's documented methods instead. Behaviour must stay exactly the same: query and form parameter injection, the form-subtype check and body reading.

Today the interceptor adds each entry of params.queryParams to the request URL through HttpUrl.Builder. It adds params.formParams through FormEncodingBuilder, but only when isFormPostRequest holds. That check rejects a null subtype and otherwise compares the lowercased subtype with "x-www-form-urlencoded". readRequestBody writes the body into a Buffer and returns it as a string. A null body or an IOException gives "". Every one of these goes through an unclear one-letter call. I replace them with the names okhttp 2 actually exposes: addQueryParameter, FormEncodingBuilder.add, MediaType.subtype and Buffer.readUtf8. I keep each call's arguments, and I keep the null subtype guard. I don't hand-build the query or form strings, even though the other paths join strings that way. The existing comments say this path deliberately relies on the builders to encode values, and that is worth keeping.

The same renaming has to happen wherever these okhttp types are used together. ParamInjectInterceptor's interceptOkHttp moves to Response, Interceptor.Chain, request() and newBuilder(). The candy interceptor moves to body(), method(), url().uri() and writeTo. SignatureInterceptor moves to okhttp3 Request and Headers. Other callers probably need a look too.

Tests should pin down several things:
- Query values with spaces or reserved characters come out encoded.
- Form fields merge only for a POST whose subtype matches ignoring case.
- JSON bodies and GET requests are left alone.
- An empty existing body gets no leading '&'.
- A null body reads as "".